When the custom list view has header views, the item animations for removing, adding/inserting, moving and updating children go wrong. The visibility check that decides whether an adapter position is on screen overestimates the last visible item, so positions just past the real end of the visible range are treated as visible and animated as if they were. Lists with headers should animate only the items that are actually visible, just as lists without headers already do, so animations stay correct no matter how many headers are added.

In removeChild, moveChild, updateChild and the add/insert routine around line 605, I compute firstVisiblePos from getFirstVisiblePosition() and lastVisiblePos as getLastVisiblePosition() minus getFooterViewsCount(). The callers pass adapter positions, and childAdapterPosition is then checked against that range. ListView's visible positions count headers too, so every header shifts the real last adapter item up by one. Today I subtract footers but not headers. A list with headers therefore gets an upper bound that is too high by the header count, and an adapter position slightly past the screen passes the check. That sends it down the on-screen animation path and not the off-screen fallback.

The fix is to subtract getHeaderViewsCount() in the same expression in all four methods, so the upper bound matches adapter indexing. I keep the change to this one term and don't rewrite the checks in a new form, because the four sites use the same pattern and should stay in step. Putting the calculation in a shared helper might be tidier, but it isn't needed to fix the bound. firstVisiblePos still comes straight from getFirstVisiblePosition() with no header adjustment, so I leave the lower bound alone. Whether that is consistent when headers are scrolled into view probably needs a separate look, along with any child-index math further down in these methods that may also assume no headers.

A test should build the list with one or more headers, scroll so the last adapter item sits exactly at the screen edge, and check that removing, updating, moving and inserting at the position just beyond it takes the off-screen path. It should also check that the last truly visible item still animates. Lists without headers must behave exactly as they do now.